The data-binding base class for the course dates page is named as if it belonged to a course list screen, and its RecyclerView field is called courseList. Callers such as the calendar permission callback read wrongly because of this. The binding and its list field should be named for the dates page, and every user should follow the rename.

CourseListBindingBase is the abstract ViewDataBinding behind the dates page. It holds the dates banner binding, the container, the loading indicator, a RecyclerView named courseList, the swipe refresh, the toggle and the card. Its only concrete subclass is CourseDatesBindingImpl, and CalendarFragment keeps it in a public binding field. In CallbackDispatcher, when calendar access is refused, the code reads that field into a CourseListBindingBase local and unchecks binding.toggle so sync does not show as on. None of this behaves wrongly. The names just point readers at a different screen. I'll rename the class to CourseDatesBinding, rename courseList to datesList, and update the doc comment to match.

The fix is a pure rename. The constructor keeps its parameter order and the super call with two local-field slots, so the binding behaves the same. In this file I only need to change the import and the local variable's type, because the toggle access stays as it is. The class also needs its file moved to the new name. CourseDatesBindingImpl's superclass and CalendarFragment's field also change. Anything else that reads courseList, probably the Impl's view lookup or the fragment's adapter setup, still needs a check. A compile of the whole module is the real test. Beyond that, the refused-access path should still leave the toggle unchecked.